The scan entry points in FileScanner2 are named after the wrong things, which makes the code hard to follow. The Free Up Space screen calls startMediaScan, whose results go through a handler called handleLarge and whose files go to classifyAudioFile. The Media Data screen calls startCacheScan. Each scan's start method, worker, completion handler, error logger and classifier should be named after the screen that uses it, and the classifier's doc comment should plainly say which folder it checks. Behaviour must stay exactly the same.

FileScanner2 runs three background scans through RxJava, each the same way: a Callable on the io scheduler, results observed on the main thread, then a completion handler and an error consumer. The large-file scan uses ThumbnailCallable and handleDone. The scan FreeUpSpaceActivity starts is startMediaScan. It runs FileDeleteCallable, which calls callScanMediaFiles, then scanMediaFiles, which walks from FileScanner.ROOT_PATH with DeleteFilter feeding each file to classifyAudioFile. It finishes in handleLarge, and errors go through MediaErrorConsumer to logMediaError. MediaDataActivity calls startCacheScan, which runs CacheCleanCallable, then callScanCacheFiles and scanCacheFiles, finishes in handleCleaned, and logs errors through CacheErrorConsumer to logCacheError.

The trouble is that the names describe the wrong things. handleLarge has nothing to do with the large-file scan. It finishes the free-up-space scan, while the real large-file handler is the generic handleDone. classifyAudioFile does not look at audio. Its comment says APK files get 0 and win over the path test, other paths in a given folder get 2, and files under 10240 bytes are skipped. That comment names the folder through V_2.w(), which says nothing to a reader; the folder is Downloads, so the comment should say Downloads. "Media" and "cache" also don't match the screens: the "media" scan serves Free Up Space and the "cache" scan serves Media Data. Anyone tracing a screen to its scan has to cross-reference every hop.

I will rename each chain after the screen it serves. Free Up Space gets startFreeUpSpaceScan, scanFreeUpSpaceFiles, callScanFreeUpSpaceFiles, handleFreeUpSpaceDone, classifyFreeUpSpaceFile and logFreeUpSpaceError. Media Data gets startMediaDataScan, scanMediaDataFiles, callScanMediaDataFiles, handleMediaDataDone and logMediaDataError. The large-file handler becomes handleLargeFilesDone. The code hints at a bigger cleanup: the completion handlers look alike, and the helper classes (CacheErrorConsumer, MediaErrorConsumer, FileDeleteCallable, CacheCleanCallable, DeleteFilter) carry the same misleading words. I am leaving that alone for now. Merging the handlers would tie the scans together. Renaming the classes would spread the change into files whose behaviour I don't want to touch. Method names are what callers see, so they come first.

Nothing in the logic moves. Each handler still calls onFinished(true) on every callback only when the result is true. Each Callable still returns TRUE once its scan call returns, so a finished walk always reports success. On error only the message is logged, and no callback gets onFinished. In scanMediaDataFiles the classifier's result is still ignored, and the walker still always gets false. The DeleteFilter listing still returns nothing, because every file is rejected after being classified. Renaming must not reorder or drop any of this.

The renames reach other files. FreeUpSpaceActivity and MediaDataActivity call the start methods. The two Callables call the static call* helpers. The two error consumers call the log methods. DeleteFilter calls the classifier. The doc comments on those classes name the old methods and need updating too, or they will point at names that no longer exist. The start methods are public, so I still need to search for any other caller before removing the old names.

Since the change only renames, the compiler catches most mistakes. Beyond that, a test should check that each screen starts its own scan: the free-up-space start should run the DeleteFilter walk from ROOT_PATH, and the media-data start should run the cache walk. It should also check that callbacks get onFinished(true) once a walk completes and nothing when the scan errors. A direct check on classifyFreeUpSpaceFile should confirm it returns false for null and for directories.